The title-bar helper in com.elmetec.manager is called `Ti`. Nobody reading an activity's onCreate can tell from that name what it does, and it sits next to other cryptic short names like `L` and `To`. Every screen that sets up its action bar calls it. I want the helper to have a descriptive name, with every activity's imports and calls updated. Title bars must look and behave exactly as they do now.

Right now each activity imports `com.elmetec.manager.Ti` and calls `Ti.addView(...)`, in most of them right after setContentView and before super.onCreate. The calls come in several forms: a title string alone, a back drawable plus a title, back plus title plus a right-hand string, and in GiftBBSActivity one with a null text and a help drawable. The only problem is the name. `Ti` says nothing, so I'm renaming the class to `TitleManager`, which matches the neighbouring ImageManager, SkipManager and UserManager. I'm leaving `L` and `To` alone for now so the change stays small.

This is a pure rename. Every overload of addView keeps its signature, and every argument stays in its current order. In LevelInfoActivity the call sequence stays the same: addView with the title alone, then with back and title, then again with the "TA level" string when userId differs from the current user. I'm not touching the comments about intent-versus-saved-state ordering, and this is not the moment to question the repeated addView calls. The class file itself has to be renamed as well. After that I'll search the project for any remaining `Ti.` references and `import com.elmetec.manager.Ti` lines, including activities not listed here. The check is that the project compiles and that the title bars look the same as before on a few screens.